Two helpers in the common utilities can fail on valid-looking input. The random source-list builder for level four can spin forever when the answer list is as long as the source list. The banner link handler crashes when the link has no "://" or nothing after it. Both should fail gracefully: return an empty list, or treat the link as unmatched and just run the confirm callback.

In randomSourceListForPassFour, each slot of randomArray keeps drawing until it finds an index it has not used yet. The existing comment says the draws come from 1..sourceSize-1, so only sourceSize - 1 distinct values exist. The guard rejects only ansLen > sourceSize, which lets ansLen == sourceSize through, and then the last slot never finds a free value and the loop hangs. I'm tightening the check to ansLen >= sourceSize. That keeps the existing early return of an empty ArrayList, which callers probably already handle. It is better than changing the draw range, because that range probably means something to the game logic. The comment needs updating to say the check now ensures ansLen <= sourceSize - 1. A test should confirm that equal lengths return an empty list and that ansLen = sourceSize - 1 still finishes.

In bannerGoTO, splitting on "://" and dropping trailing empties leaves a single element when the separator is missing or ends the string, so firstStep[1] throws before any scheme is checked. I'll add a size check that runs onConfirm and returns. That matches what happens today for an unmatched scheme, so callers see the same result either way. Tests should cover a string with no "://" and one like "tutukids://", and check that onConfirm runs and nothing crashes.